The bind-phone screen wires its "get verification code" and "submit" click handlers with raw numeric view IDs. These break silently whenever resource IDs are regenerated, and they give readers no clue which button each handler serves. Handlers should reference the named layout IDs.

In ActivityBindPhone, onGetVsCodeClick and onBindClick are bound through the @Event annotation using the literal integers 2131231280 and 2131231099. Those values are whatever the resource compiler happened to assign at one point. Adding or removing any resource can shift them, so the annotation may end up pointing at a different view, or at none, and the buttons stop responding with no compile error. Mapping the numbers to their names, I believe they correspond to paypwd_vcode_btn and bind_phone_submit_btn. I still need to confirm that against the current generated R class and the layout this activity inflates before relying on it.

Switching to R.id.paypwd_vcode_btn and R.id.bind_phone_submit_btn lets the compiler resolve the IDs and fails the build if a view is renamed. That is better than keeping constants in sync by hand. The handler bodies stay as they are. A test should tap each button and check that the matching handler fires: the code request for the vcode button and the bind request for the submit button.